On the Help & Feedback screen the floating action menu and the floating add button should be hidden, with the add button left enabled for other screens. Today the fragment hides them through library calls with unclear short names, and the test checks plain view visibility. That check may not match what the library reports as hidden, so it can pass or fail misleadingly.

HelpFragment.resetFloatingButtons fetches the FloatingActionMenu and FloatingActionButton from the activity and calls e(), g(false) and b(false) on them. These names are unclear, and I can't tell from the call site what they do. I'll switch to the library's named methods: removeAllMenuButtons and hideMenuButton(false) on the menu, and hide(false) on the button. The null checks, the fab_add image and setEnabled(true) stay as they are. The named calls say what the fragment intends: clear the menu, hide it, and hide the button without animation.

The test in HelpFragmentTest asserts View.GONE on both views. That ties it to how the library happens to hide things, which is probably not GONE, or not on the view the test looks up. I'd rather ask the widgets themselves, so I'll cast and assert isMenuButtonHidden() on the menu and isHidden() on the button. I'll keep the isEnabled check, the share button colour filter check and the analytics log check, and add imports for both clans fab classes. Whether any other screens still call the short names needs a look.